The NewIncreaseContract view has two product-list callbacks named showNewIncreaseProductList1 and showNewIncreaseProductList2. The numbers do not say which one shows new products and which shows recommendations. Readers have to trace the presenter to find out, so implementations are easy to wire up the wrong way round. The callbacks should get names that say what each list is.

The View interface in NewIncreaseContract declares showNewIncreaseProductList1 and showNewIncreaseProductList2. Both are fed by getNewIncreaseData. One list holds the new products and the other the recommended ones, but the numeric suffixes hide this. The second callback's parameter is also called resultBean, which tells nothing. I'm renaming the first to showNewIncreaseProductList and the second to showRecommendProductList, and giving both the parameter name loanInfoList. The class comment should describe the two callbacks by purpose and stop listing the old names. The same cleanup fits the other vague names I'm fixing, such as the good and bad tag lists in AddEvaluationPresenter.

This is an interface rename, so every implementer of NewIncreaseContract.View and every caller in the presenter has to change with it. I still need to check that each call site keeps the same mapping, with the former "1" going to new products and the former "2" to recommendations, so that nothing is swapped by accident. Behaviour should not change. A presenter test with a mocked view would confirm that each list from getNewIncreaseData reaches the matching method.